In the summary screen, the bill-types table and the user-wise sale table both keep the per-row bill count in a local variable named `productCount`. The value is not a product count. It is the number of bills, read out of the sale-percentage field of each `HotSaleModel` row. The name contradicts the comments right next to it and misleads anyone reading or changing these tables. I'd like the local variable in both places to be named for what it actually holds. What each table shows and how it behaves must stay exactly the same.

The two table builders in SummaryActivity work the same way. Each one declares an `int productCount` before looping over a list of `HotSaleModel`: `priceGroupValues` for bill types and `userSummary` for the user-wise table. Inside the loop, each sets the variable to `MathUtils.getInt(...getSalePercentage())`. It then builds a `TableRow` with the product name (which is the employee name in the user table), that integer through `String.valueOf`, and the rupee-formatted sale value. The comments in both places already say that the sale-percentage field carries the bill count for these query rows. So the only thing wrong is the local name, which suggests products are being counted.

A fuller fix could give `HotSaleModel` a properly named field or accessor for the bill count. It could also introduce a separate model for these aggregate rows, so `getSalePercentage` and `getProductName` are no longer reused for other meanings. That would touch the model and probably the query code that fills it, and those are outside this task. The task only asks for the misleading name to go, so I'll rename the local to `numberOfBills` in both methods. That fixes the confusion where it is read, and the existing comments keep explaining the field reuse.

This is a pure rename. The declaration, the assignment inside the loop, and the `String.valueOf` use in the second column all change together in each method. The column indices, text colours, typefaces, the rupee formatting of `getSaleValue`, and the layout params all stay as they are. Each variable is local to its own method, so renaming one can't clash with the other. I should still check that neither method already has another local called `numberOfBills`. No other file should need changes, because the name never leaves these methods.

There are no edge cases to worry about. `MathUtils.getInt` and the rendering path are untouched, so fractional or empty sale-percentage values are converted exactly as before. A test, if one exists for this screen, should confirm that the bill-types and user-wise tables still show the same name, integer count, and rupee value in each row for a known input list. That shows the rename changes nothing anyone can see.